The static helper that the app uses to reach Glide calls into types and methods with unclear single-letter names (c_2, d_2, a annotation) instead of Glide's public API. It is hard to read, hard to maintain, and it can't be checked against the library's documented entry points. Every method should keep its current signature shape and behaviour, but refer to Glide, GlideBuilder and the standard lint-suppression annotation by their public names. GlideApp.with(...) must still hand back a GlideRequests for every kind of host (Context, Activity, FragmentActivity, both Fragment types, View) without a ClassCastException.

Right now GlideApp is a thin pass-through. get calls c_2.d, the two init overloads call c_2.p and c_2.q, tearDown calls c_2.x, the two getPhotoCacheDir overloads call c_2.k and c_2.l, and the six with overloads call c_2.D, B, G, F, C and E, casting each result to GlideRequests. The test-only methods carry @a("VisibleForTests"), and the builder parameter is typed d_2. From how they are used, c_2 plays the part of Glide, d_2 of GlideBuilder and a of SuppressLint. So I am renaming, not changing behaviour, and each call maps to the Glide static with the same role: get, init(context, builder), the deprecated init(glide), tearDown, getPhotoCacheDir with and without a cache name, and with.

The six with methods collapse onto one overloaded name, Glide.with. I have to rely on Java overload resolution picking the same target as before. Each GlideApp method has a parameter with a precise static type. FragmentActivity therefore binds to Glide's FragmentActivity overload, not the Activity one, and android.app.Fragment binds to the deprecated platform-fragment overload. That is why that method keeps @SuppressWarnings("deprecation") and @Deprecated. I keep the existing @VisibleForTesting, @NonNull and @Nullable annotations as they are, and only swap the lint annotation for @SuppressLint with the same "VisibleForTests" value.

The cast to GlideRequests is the edge case that matters. Glide.with returns a RequestManager. The cast only holds if Glide's request manager factory builds GlideRequests instances. This build runs no annotation processor, so the glue class Glide looks up by name, GeneratedAppGlideModuleImpl in com.bumptech.glide, has to be supplied by hand. It forwards to AlbumGlideModule and returns GlideRequests::new as its factory. GlideRequests needs a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context to fit that. AlbumGlideModule registers the AlbumBlock loader and turns manifest parsing off. Callers such as GlideUtil and CreatePersonActivity also move to the public names (Glide.with, RequestOptions, DiskCacheStrategy, ImagePicker). Any other references to the old names probably need the same treatment, and I still need to check for them.

A test should call GlideApp.with for a Context, an Activity, a FragmentActivity and a View, and assert each result is a GlideRequests, since that is what fails at runtime if the module glue is missing. It should also check that GlideApp.get returns the same instance as Glide.get. Finally, it should check that GlideApp.tearDown followed by GlideApp.init with a fresh GlideBuilder leaves a usable singleton. Loading an AlbumBlock through GlideApp would confirm the registered loader is picked up.